Some screens read the news-detail style settings and the share platforms from the global config before any server config has been parsed, or when parsing never happens. They then find nothing. The defaults (detail pages with no bottom buttons or icons, and no share platforms) are only filled in while parsing. Any reader that comes earlier, or any parse that returns early, gets null and can crash. These defaults should be there from the moment the config object exists, and a parsed config should only override them.

Today the inner config class fills in `newsDetailConfig` (a new `NewsDetailStyleConfig` with `initDefault()`, as StyleSetActivity builds it) and an empty `OtherFunctionBean.Share` on `otherFunction` only inside the parse method. The order is: replace `otherFunction` if `other_function` parses, patch a null share afterwards, then assign whatever `news_detail_config` parses to and default it when null. Until that code runs, `newsDetailConfig` is null and the share may be null, so readers must either wait for the parse or guard against null everywhere.

I want the defaults to live with the object. An instance initializer placed after the `newsDetailConfig` field builds the default detail config and sets an empty share. The parse step then only overrides them. It assigns the parsed detail config when one is present, and when a parsed `OtherFunctionBean` has no share, it takes over the current share before replacing `otherFunction`. That share is the default on a first parse. The initializer dereferences `otherFunction`, so I still need to check that this field is declared with a non-null initializer earlier in the class. Java runs field initializers and instance blocks in textual order.

One change in behaviour comes with this. On a repeated parse, a missing `news_detail_config` or a share-less `other_function` now keeps the values already held instead of resetting to the defaults. The same already held before when `other_function` was absent. Callers that guard against a null `newsDetailConfig` may need a look. Tests should check four things. A fresh instance has a non-null default detail config and a non-null empty share without parsing. A parse without `news_detail_config` leaves the default in place. A parse of `other_function` without a share still yields a non-null share. A parsed detail config replaces the default.